Parsing a vehicle condition money fragment fails whenever the server sends null for decimalAmount, formattedAmount, amount or minors. It throws instead of producing a fragment with those fields empty. Responses with partially missing money data should parse, leaving the missing fields null, so screens that show vehicle condition amounts keep working.

Today AmountAdapter reads decimalAmount with the custom DECIMAL scalar adapter and formattedAmount with StringAdapter. It reads amount and minors through a shared amountAdapter that is the non-null IntAdapter. A JSON null in any of these four fields makes fromJson fail and takes the whole fragment down with it. The existing comment even says so. Only currency already goes through a nullable adapter. The fix is to use the nullable variant for each field: wrap the DECIMAL scalar adapter with nullable(), switch formattedAmount to NullableStringAdapter, and make the shared amountAdapter NullableIntAdapter. Changing the shared field once covers both amount and minors, so I won't add separate adapters. I'll also reword the comment so it no longer describes the failure.

The local __ variables and the fragment's properties probably need nullable types too, and so do any toJson paths that use these adapters. I still need to check that. Callers that assumed these values are non-null may need updating. Tests should feed null for each of the four fields one at a time and confirm parsing succeeds with null there. They should also check that a fully populated payload still maps every value to the right field.